The per-question answer type in the wizard is called `Response2`. The name says nothing about what it holds, and it sits confusingly beside `SlideResponse`, `ResponseItem` and `ResponseItem2`. It should get a name that says it is one question's answer, used the same way across views, presenters and interactors, with behaviour unchanged.

`Response2` holds a question id, a list of items and a boolean flag, and it is what each question view returns from its `response` getter and takes back in `setResponse`. In `WizardTaggedSuggestQuestionView`, the getter builds one from `viewOutput.collectSelectedItems()` and `question.id`. The trailing "2" tells a reader nothing, so I am renaming the type to `QuestionResponse`. The question id and items it carries make it clear this is the answer to a single question. A typealias would only keep both names alive, so I am doing a straight rename. The one aliased import in the domain layer keeps its `as Response` alias but now imports `QuestionResponse`.

The rename touches every user of the type: the photo slide presenters and interactor, `BaseSlidePresenter`, `WizardPresenter`'s response maps, `WizardMapView`, the fragments, and more. The type is Parcelable and `BaseSlidePresenter` restores a list of it under "savedResponses". I should check whether any parcelized class name or other persisted identifier depends on the old name. Behaviour should not change. The existing tests, including the one covering save and restore, should compile and pass as they are.